Several Swing test classes (ReviewSectionsTest, WizardsTest, ServerActionsTest and probably others) each carry their own copy of the same setup and window-driving code. Each one reads settings, creates the Application, shows and disposes the main form, runs code on the event thread, and looks up buttons and open dialogs. The copies have started to drift: the same lookups exist under different names, and the clipboard workaround lives in only one class. I want one shared place for this code that every Swing test uses, so that a fix or a new test needs no copy-paste.

Right now ReviewSectionsTest starts the program the way Main does. Its @BeforeClass calls Settings.readSettings(), constructs a new Application with an empty argument array and false, sets the clipboard's plain text to an empty string, and then shows the main form through invokeAndWait. @AfterClass disposes the main form the same way. The class also keeps private helpers. onEdt wraps SwingUtilities.invokeAndWait. button searches a container recursively for an AbstractButton with a given text. dialog walks WindowManager.getDialogs() for an IdDialog of the wanted type. WizardsTest has nearly the same code, but there the dialog lookup is called openWizard and find takes a text argument. ServerActionsTest repeats the startup again.

The cause is simply that each test class grew its own harness. I'll move these pieces into one final utility class in the test tree, ProgramDriver, with a private constructor and static methods. Those methods are startApplication, holdClipboard, showMainForm, disposeMainForm, onEdt and button, plus dialog and find. It also gets later, which clicks a button on a later turn of the event thread so that a modal window doesn't block, and waitFor, which polls a condition every 50 ms for up to 1200 tries. Tests pull these in by static import. I could have used an abstract base test class instead. Static helpers fit better, though, because each class still needs its own @BeforeClass: ServerActionsTest sets review.store.dir before it starts, and only ReviewSectionsTest holds the clipboard. Subclassing would make that ordering awkward.

The clipboard hold is a separate call and not part of startup on purpose. Without it, each paste check of a text field waits on the X server. WizardsTest has not done this so far, and I won't silently change how it behaves. ReviewSectionsTest keeps the order it has today: start, hold the clipboard, show the form.

There are edge cases in the lookups. ReviewSectionsTest keeps its own private component helper, because that one only matches enabled components, while the shared find returns the first match of a type whatever its state. I must not swap one for the other. button keeps exactly the same recursive text match. The shared dialog is generic over any type, which covers the Wizard-bounded openWizard in WizardsTest. Its callers change to dialog(StudyWizard.class). WizardsTest's find with a text argument is going away, so its callers need checking. Where they matched by text on AbstractButton, button is the right replacement. The IdDialog import can then leave the test classes, and their unused imports, such as SwingUtilities and Application, still need a look once the helpers are gone.

This is pure test refactoring, so the check is that every Swing test class compiles against the shared helpers and passes as before. Startup and teardown must still show and dispose the main form. Dialog lookups must still find the open wizard, and the button clicks must still reach the same buttons.